The EventBus signals for "the login must be done again", "the user logged out" and "a WiFi was bound" are posted as unrelated model classes, ModelHolder.Group, ModelHolder.Item and ModelHolder.Record. Readers can't tell what a subscriber reacts to. Each signal should be its own clearly named event type, with no change in behaviour.

Today LoginManager posts a new ModelHolder.Group when an account exception forces a fresh login. MainActivity subscribes to that type in onAccountException and to ModelHolder.Item in onAccountLogout. The WiFi fragments and activities react to ModelHolder.Record after a bind. EventBus dispatches by class, so these model types are really acting as event tags. That coupling is fragile: anyone else who posts a ModelHolder.Group, probably for unrelated reasons, would trigger a relaunch through MainLauncher.launchMain. I'm giving each signal a dedicated empty class in an Events holder instead of reusing model classes, so the type name says what happened.

Every poster and subscriber must move together. If one is missed, EventBus just stops delivering to it, and nothing warns me. That covers the test subscribers too. In ApiCallsTest, the counting subscriber's on method should take the account-exception event, so the test still pins down that LoginManager actually posts it.